The shared animator update dispatcher still writes to the play ring button's and the spinning cover disc's fields under their old names. Those views have renamed the fields, so the dispatcher must follow them or the build breaks. Ring and disc animation should behave exactly as before.

The dispatcher switches on `type`. In case 0 it casts the view to `RoamPanel.PlayRingButton`, stores the animated Float in `progress` and invalidates. The cover disc branch reads `disc.lastFrameTime`, clamps `now` minus that value to between 0 and 100 ms, and writes `now` back before checking `spinning`, so a resume does not jump by the paused time. The views now expose these fields as `ringAngle` and `spinStartTime`, and the project is being renamed around them in the same pass (`ResolveCallback`, `RoamActionTask`, `app.result.LoadResult`). So the fix is to point the dispatcher at the new names and change nothing else.

I leave the arithmetic alone on purpose: the 100 ms cap, the 32 degrees per second rate, the modulo 360 and the always-moving timestamp all stay. `spinStartTime` actually holds the last frame time, but I follow the view's naming rather than invent my own. A test should check that the ring button receives the animated value and that a disc frame after a long pause advances at most 100 ms worth of rotation.